The conversation screen's fragment only gets a translucent status bar if StatusBarUtil's placeholder view already exists in the window. On a fresh activity it doesn't, so the bar stays opaque and a spurious "T is null" error is logged. The translucent bar should apply whenever a host activity is present.

Right now onConfigFragmentStatusBar looks up R.id.statusbarutil_translucent_view in the activity's decor view. It calls StatusBarUtil.setTranslucentForImageViewInFragment only if that view is found. Otherwise it logs a NullPointerException("T is null"). That lookup is backwards, because StatusBarUtil probably creates its placeholder view itself on the first call. So the first screen that needs it never gets it. The real precondition is just a non-null activity, so I'm gating on activity?.let and dropping the findViewById and the R import. I'm keeping the runCatching wrapper, since the util can still throw. setLightMode(activity) still runs in all cases.

The fallback log now covers a null activity, so its comment should say that instead of a missing view. CustFragment.onResume has the same placeholder guard and needs the matching relaxation. A test should check that a null activity logs the failure and skips the translucent call. It should also check that an activity without the placeholder view still gets the translucent call.